ConnectingActivity still receives connection results as the old game.ErrorInfo type. The rest of the connection flow, including ConnectionManager, now reports failures through app.game.ConnectionStatus. The activity needs to accept that status type so it compiles and keeps logging connection errors as it does today.

Today ConnectingActivity imports game.ErrorInfo and overrides handleResult(ErrorInfo errorInfo). ConnectionManager builds its failures as ConnectionStatus objects (setConnectionInfo, setRequiredAction, setErrorCode) and now takes that type from app.game instead of game. So the callback the activity implements, probably on ResultListener, should carry app.game.ConnectionStatus. The override then no longer matches, and I need to confirm that in the listener declaration. I considered converting the status back into an ErrorInfo somewhere in between, but that would keep two types alive for the same data.

The simplest fix is to swap the import and the parameter type and leave the parameter name errorInfo as it is. The method body only checks for null and logs ConnectionManager.getInstance().getErrorInfoMessage(), so it never touches members of the parameter and nothing else in the method changes. I still need to check other implementers of the same listener and any remaining game.ErrorInfo imports. A test should show that handleResult with a non-null status logs the error message and that null takes the else branch.